Ozon supply assembly stops working whenever the network is unavailable. Today every assembly command (scan, add/delete/clear/select box, remove box item, finish) goes straight to the server. If the call fails, the user only gets an error and the step is lost. Packers in a warehouse often have patchy connectivity. They need to keep scanning and managing boxes offline, see the result in the local snapshot right away, and have those steps delivered to the portal later in the right order, without any step overtaking the ones still waiting.

Right now `invokeAssemblyAction` takes the supply id and a suspend call. Under `mutationMutex` it makes sure a local detail exists, refreshing from the network if it does not. Then it runs the call and turns any failure into an `IllegalStateException` carrying the user-facing message. On success it applies the server response with `local.applyServerAction`. An I/O failure is handled the same way as a server refusal, so offline nothing moves forward. The doc comment says commands "выполняются онлайн" and nothing else.

I want each command to also describe itself in a form I can apply locally and replay later. So `invokeAssemblyAction` gains three things: an outbox type, a JSON payload, and a pure function that transforms a `DorsarixOzonSupplyDetailResponse`. The transformations belong in `OzonLocalAssemblyEngine`: applyPack, applyBoxLabelScan, applyAddBox, applyDeleteBox, applyClearBox, applySelectBox, applyRemoveItem. Payloads are small data classes serialized with a Moshi instance built with `KotlinJsonAdapterFactory`. Box commands share one box-number payload, add-box and finish use an empty object, and scan keeps the barcode and marking. Scan has a wrinkle. The server treats a code that matches a planned box as a label confirmation, so offline I do the same: with no marking, planned cargoes on, and `matchPlannedBoxNumber` finding a box, I apply the label scan, otherwise a pack. Finish applies identity locally. Its effect is only known after the server answers, so it is just queued. `finish` still calls `refreshSupplyFromNetwork` afterwards, and I need to check how that behaves offline.

Ordering is the core concern. If anything is already queued for the supply, I first ask the sync coordinator to flush and wait. If items are still pending afterwards, the new command has to go into the queue behind them rather than hit the server directly, or it could overtake them. Only with an empty queue do I call the network. If that call throws an `IOException`, I fall back to the offline path. Every other exception keeps the existing user-facing message. I prefer this to checking connectivity up front: a real request is the only reliable test, and HTTP errors are genuine refusals that must not be queued.

The offline path loads the local detail and fails with a localized "not found" message if it is missing. It applies the engine function, saves the detail, enqueues the payload, and builds an action response from the new assembly and stats, so callers see the same shape either way. If the engine refuses a step, its exception propagates and nothing is enqueued, which is what I want. One edge: when no local detail exists, the initial `refreshSupplyFromNetwork` runs before any of this and can itself fail offline. That is acceptable, since there is nothing to edit locally anyway.

Other pieces are needed: `pendingCount`, `saveDetail` and `enqueue` on the local store, `flushAndAwait` on the coordinator, the outbox type constants, the payload classes, the new string resource, and a coordinator that decodes payloads with matching types. The class doc should mention the offline path.

Tests should pin down the following. A network IOException queues the command and updates the snapshot. A server error still throws and queues nothing. Pending items are flushed first, and if they stay pending the new command is queued rather than sent. A scan of a planned box code offline confirms the label instead of packing. A refused engine step enqueues nothing. Offline finish leaves the snapshot untouched but queues FINISH.